The class in t3.config that holds the result-table limit is named TableModel, even though it only holds limits and is not a table model. The name misleads readers and invites confusion with real models. It should be renamed to say what it holds, with behaviour unchanged.

Today FindQueryNode reads TableModel.maxLimit when a request is limited. A find with no limit gets maxLimit, and otherwise it keeps the smaller of its own limit and maxLimit. AggregationQueryNode always puts maxLimit into $limit. The class's own Javadoc says it holds limits of the result tables and of the exports that read them. Its only member is the constant maxLimit of 1000 and a private constructor. So the name TableModel is simply wrong.

I'm renaming the class and its constructor rather than moving the constant somewhere else. Callers then only change the qualifier, and the value and the Math.min clamping stay as they are. Both query nodes need their import and references updated. I still need to search the project for any other users of TableModel, including in strings or reflection. Nothing here changes behaviour, so a compile and the existing limit tests should cover it: no limit becomes 1000, 50 stays 50, and 5000 becomes 1000.